The static step helper on WizardModel is called under more than one name, goToStep in the root and volume tasks and navigateTo in the privacy and licenses steps. Neither name says what the helper probably does: apply a step setting with defaulted arguments. Callers should use one accurate name, so the wizard's flow reads correctly with no change in behaviour.

In VolumeEnumTask, the first path handles a root session that is not alive. A closed session goes to step 3 and a broken one to step 4. A session that is neither still gets no step, and the task stops. In enumerateVolumes, finding no volumes with no lookup error sends the wizard to step 6 and sets enumerated.a to true. An exception logs through TinyLog and also goes to step 6, but leaves the flag false, so the timeout may try step 6 again. All of these call WizardModel.goToStep(wizard, n, false, 2). The trailing 2 looks like a mask of defaulted parameters, so the helper is probably the overload that fills in defaults, not a real "go to". Other helpers such as setBusy and markStep are unclear in the same way.

I'll rename every call to setStepEnabledDefault with identical arguments. I could keep goToStep as a forwarding alias, but that would leave two names for one thing. EnumTimeoutTask, WizardLaunchRunnable, RootTestTask and the privacy and licenses steps need the same update. The compiler will catch any caller I miss. Tests should confirm the transitions are unchanged: closed goes to 3, broken to 4, empty results go to 6 with the flag set, and an exception goes to 6 with the flag left false.